The GPS input screen never stops listening for location. Each time location updates start, a new fused-location callback and a GNSS (or legacy GPS) status listener are registered, and none of them is ever removed. After the screen closes, fixes keep arriving and the activity stays referenced. If updates restart, the old listeners keep firing next to the new ones. Listeners should be released when the screen is destroyed or updates restart, so only one set is active. The last known fix should also go through the same handling as live fixes.

Today `startLocationUpdates` checks permissions, gets the `LocationManager`, and registers a status listener. On API 24 and above that is the GNSS status callback; below it, the legacy listener is added through `addLegacyStatusListener`. It then gets a `FusedLocationProviderClient` into a local variable and passes an anonymous `LocationCallback` straight into `requestLocationUpdates`. Neither the client nor the callback is kept anywhere, so nothing can ever call `removeLocationUpdates` for them. The status listeners are stored in `mGnssStatusListener` and `mLegacyStatusListener`, but I find nothing that unregisters them. The result is that the activity keeps receiving fixes after it is destroyed and stays referenced by the callbacks. Every repeated call to `startLocationUpdates` also stacks another set of listeners on the old ones.

My fix is to keep the client and the callback in fields and add one teardown routine. It removes the fused updates when both client and callback exist. It unregisters the GNSS callback only on SDK 24 or above, where that API exists, and removes the legacy listener if one was set. Then it clears the callback and listener fields. I call it from an `onDestroy` override before `super.onDestroy()`. I also call it inside `startLocationUpdates` after the permission checks and before `mLocationManager` is fetched again. That way a restart first tears down whatever the earlier call registered and always leaves exactly one active set. Unregistering only in `onDestroy` would still leave duplicates whenever updates restart while the screen is alive. The null checks matter because `onDestroy` can run when `startLocationUpdates` returned early on a missing permission, so nothing was ever registered.

A smaller issue is the last known GPS fix. The code assigns it to `mCurrentLocation` before calling `onLocationChanged` with it. The comment says that fix should go through the same filter as live updates. Setting the field first probably means the filter in `onLocationChanged` compares the fix with itself, or the fix skips the filter altogether. I will pass the local `lastLocation` to `onLocationChanged` and leave `mCurrentLocation` unset. `onLocationChanged` should decide whether to accept the fix, though I still need to check that it sets `mCurrentLocation` when it does. The early return for a mock location stays where it is. By that point the updates are already registered, and teardown on destroy will still release them.

Nothing else needs to change. The callback body still sets `mbIsAPIConnected` as before, and the status-listener setup helpers stay as they are. I should still check that no other code path starts location updates and would need the same teardown.

A test should cover four cases. Calling `startLocationUpdates` twice leaves one fused callback and one status listener registered. After destroy, no callbacks remain and no further fixes reach the activity. On an API level below 24, only the legacy listener is registered and removed. A last known location reaches `onLocationChanged` without `mCurrentLocation` having been set to it first.